Every place the game opens its saved "ColorGame" settings passes a bare 0 as the mode. That covers sounds, themes and high scores in the easy and medium sizer screens and the original game. A reader has to know the framework's constants to see that 0 means private, app-only storage. The calls should state that intent by name, so the code reads clearly and stays consistent across screens. Saved settings and scores must keep working exactly as before.

In EasySizer, getSharedPreferences("ColorGame", 0) is called in three places. One is in the press handling, where it checks "Sounds" before playing the click. One is in the tile-drawing code, where it reads the theme. One is at the end of a round, where it compares "EasySizer" against points and saves a new best. MedSizer and OriginalGame have the same pattern in their press, setTile and end-of-game code. The 0 is Context.MODE_PRIVATE's value. Nothing is broken, but the literal hides the intent and invites someone to "fix" it into another mode. Replacing 0 with MODE_PRIVATE in every call documents that these settings belong to this app alone.

Because MODE_PRIVATE is 0, behaviour doesn't change. The same file name is opened, the "Sounds", "Themes", "EasySizer" and "MedSizer" keys and their default of 1 are read unchanged, and existing stored values stay readable. The Activity subclasses inherit the constant, so no import is needed. I could pull the file name and mode into one shared helper. That would be a bigger refactor touching how each screen reaches its prefs, though, and the goal here is only readability, so I keep each call in place. Other classes that open "ColorGame" may still use the literal and are worth a look. A test can write a high score in one screen, reopen the prefs, and confirm the value and the sound and theme settings survive unchanged.